Deleting an album folder in the gallery leaves MediaStore rows behind for files whose extension the app does not recognise, such as "e.JPG" with an upper-case extension. The file disappears from disk, but its entry can still appear in the Photos grid. Deleting a folder or files should clean up every file's media row, whatever its extension case.

Today DeleteFolderTask calls getMediaType and DeleteFilesTask sets mediaType itself, with 0 for photos and 1 for videos. The cleanup branches on mediaType == 0 and sends everything else to the video branch. An unrecognised extension probably yields -1, as with "A.JPG". That file then only gets the video delete, so its image row survives. I could make the extension check case-insensitive, but that still fails for any other unknown type. Instead I am splitting the branches. Anything that is not 1 gets the photo cleanup, and anything that is not 0 gets the video cleanup. An unknown type therefore gets both. This is harmless because each delete matches by path only.

In the test severalFoldersAreAllDeleted, I add "e.JPG" to the Camera folder. It shows in the Photos grid but belongs to no album. The test should assert that the file is gone from disk and that its images row count is zero, alongside the existing files. The single-file delete path in DeleteFilesTask gets the same treatment.